On the home tab, the rows do not line up with each other. When a row has no icon URL, or no image loader is available, its icon is dropped and the caption moves left and takes the full width. Captions are also centered and can wrap to two lines. The rows should look uniform instead. Every caption should start at the same horizontal position whether or not an icon loads, and it should sit on a single line, vertically centered in the row.

Right now MockTabHomeFormView always creates an ImageView sized to 30dp with an 8dp right margin. It hands the ImageView to drawablePuller only when form7.img is non-empty and a puller exists. Otherwise it sets the view to GONE, so the caption shifts into the freed space. The TextView uses Gravity.CENTER with setMaxLines(2), so a long caption wraps and is centered within the remaining width. Put together, the caption's left edge and line count change from row to row depending on the data, and that causes the ragged look. The fix is to stop hiding the icon in the fallback branch. The slot then always takes its width and margin, and an empty ImageView just draws nothing.

I could instead give the caption a fixed left padding when there is no icon, but keeping the ImageView is simpler. It also keeps both cases on the same layout params. For the text, I switch to Gravity.CENTER_VERTICAL and setSingleLine(). The caption then starts right after the icon slot and stays within the 50dp row. Overly long captions should probably get truncated rather than wrapped, which is worth a check. The class doc comment and the inline comment need updating so they no longer mention two lines or a full-width caption. A test should confirm that the icon stays visible with the 30dp size and margin when img is empty or the puller is null, and that the caption is limited to one line.